The file-list fragments have names that make the code hard to follow. A flag named for exiting the activity actually tracks whether the fragment's view is gone. A search helper has a spelling mistake in its name. Conversion code calls a File a "path" and uses generic names for the conversion job and its polled status. The menu arrays are only numbered, and the factory parameters copy the field-style "m" prefix. Rename these so each name says what it holds, with no change in behaviour, bundle keys or limits.

Right now the fragment keeps a boolean, isExitAct, that is cleared in initViews and set in onDestroyView. The scan reads it before each entry at every directory level, and the post-scan callback reads it before calling handlerFile. So it never describes the activity exiting. It describes this fragment's view being destroyed, which can happen in a pager or on the back stack while the activity lives on. The name invites someone to tie it to activity lifecycle, or to think a recreated view cannot scan again. I am renaming it isViewDestroyed so the name matches the onDestroyView and initViews pair that drives it.

The rest is the same kind of fix. searchLocaFile is a typo, and I am fixing it at both call sites: the refresh listener and the settings-result callback. In convert, the parameter filePath is a File, so it becomes sourceFile. resp is the job UtilZamzar.convert returns and resp2 is what askStatus returns on each poll, so they become job and polledJob. newConvertFilePath is a File in the HdFile cache dir and becomes convertFile. recordRecordList holds native records, so it becomes nativeRecordList. menus1 and menus2 are picked by whether mDocumentType is cad, so they become pdfMenus and cadMenus, with the non-cad set probably being the pdf case. In getNewFragment, the parameter named mDocumentType looks like a member field, so it becomes documentType.

I am keeping this a rename and not a restructure, even where the code tempts me. The polling loop could be pulled into its own method. The size gate could get a named constant. The stray System.out.print could go. Each of those changes behaviour or review scope, and mixing them with renames makes the real change hard to see. I will only inline two temporaries in initViews, the throwaway view model local and the serializable local. Both are used once, and inlining them keeps the same order of calls and the same cast. The "key2" bundle key stays exactly as it is, because getNewFragment writes it and initViews reads it, and the comment there warns that any other value fails the cast.

The sibling fragments share the pattern, so I will apply the same naming there for consistency. FileListFragment has its own getNewFragment and convert, plus fields kept for the reward-video retry. Its fileCovPath and documentCovType become convertSourceFile and convertTargetType, and the onActivityResult path that reads them has to follow. CollectionFragment and HistoryRecordFragment get the documentType parameter, and the layout-manager locals become layoutManager. The comparator temporaries in CollectionFragment also get date names. That comparator must still compare the second date against the first so newer days sort first. HistoryRecordFragment also has unused imports I can drop. I still need to search the project for any other callers of getNewFragment that pass the argument by name, since a named argument would break on the parameter rename.

For edge cases, nothing should move. The size check stays as length()/1024 > 1024, so 1,049,599 bytes passes and 1,049,600 is refused. The poll loop still sleeps 3000 ms, checks while i < 7, and downloads only target_files[0]. The scan must still return early once the flag is set, and a view rebuilt on the same instance must clear it and scan again.

A test should pin these down. A fragment built by getNewFragment with a given DocumentType should come back with that type in initViews. After onDestroyView the walk should stop, and after a fresh initViews a scan should run again. The oversized-file check should refuse at exactly 1,049,600 bytes and allow 1,049,599. The collection sort should order dates newest first and leave unparseable ones in place.